The playback session constructor requires a concrete cast audio track manager for its optional time handler, so the session is tied to that one class. The session only needs something it can dispose, so it should accept any disposable there, making it easier to construct, swap or fake.

Today the PlaybackSession constructor declares optionalTimeHandler as a nullable CastAudioTrackManager, and the import of audio.CastAudioTrackManager exists only for that. The session is itself Disposable, so I expect it only releases this handler on teardown. I still need to check that nothing in the class calls a CastAudioTrackManager-specific member on it. If that holds, the concrete type buys nothing and just couples the session to the audio package. Widening the parameter to Disposable? lets callers pass the cast manager or any other cleanup object, and lets tests supply a trivial fake.

I'm not introducing a dedicated interface because nothing beyond disposal seems needed. Null has to stay allowed. The import goes away. The factory or builder that constructs the session probably needs a look, though passing a CastAudioTrackManager should still compile if it implements Disposable. A test should build a session with a fake Disposable and confirm it gets disposed when the session is disposed, and that a null handler causes no error.